The spinner label binding calls its base class through short, unclear method names (F, D, u, m) instead of the standard data binding names, and it does not answer the base class's variable-setting entry point. It should use the standard names, like the other binding classes being brought in line, so it builds against the base class and can be read.

Today the constructor tags the root with F(root) and invalidateAll() calls D() after setting mDirtyFlags to 0x1. The class overrides u() to report pending work when the flags are non-zero, and m() only clears them. Its comment even points at u(). I map these onto the usual ViewDataBinding methods: setRootTag, requestRebind, hasPendingBindings and executeBindings. I keep the bodies as they are and update the comment to match. The same renaming runs through the other bindings, such as the ClickListener callback package and the notifyPropertyChanged/updateRegistration calls, so I rename here as well and add no shims.

This layout has no bound variables, so it still needs a setVariable override. I have it return true and ignore the id. Whether returning true for every id is what callers of setVariable expect still needs a look. A test should check that hasPendingBindings is true right after construction and false once the bindings have run. It should also check the result of setVariable for an arbitrary id.